The model classes mark their JSON keys with an annotation called `c_2` from package `nq`, and `Annuitants` also uses `a_2` from there. Nobody can tell what these mean. `Transaction` and the other models should use a well-known JSON mapping annotation instead. The wire keys must stay exactly the same, so reading the JSON does not break and the classes become readable.

Right now every constructor property of `Transaction` carries `@c_2` with its JSON key, for example "availabilityPeriodType" on `availabilityPeriodTypes` and "sale" on the private `_sale`. Enums such as `TransactionTypes` and `SaleStatus` annotate each constant the same way. What `nq.c_2` does is unclear from its name. It probably plays the role of a serialized-name marker, and `a_2` probably plays the role of an expose marker. I'll replace them one for one with Gson's `SerializedName` and `Expose`. Because the key strings stay untouched, only the annotation type changes. I won't rename any properties. `Stat` uses the `@field:` use-site target, and I keep whatever form each file already has rather than making them all the same. Only the import lines, the annotation names and comments that mention them change.

Many files use `c_2`, so every model and enum needs the swap at once, including comments that mention it, like the parcel note in `Stat`. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, since that decides whether `Expose` matters. A test should round-trip a `Transaction` JSON through Gson, including `_sale` and the enum values. It should also check that `Stat.EventType.CLICK` still serializes as "click".